The speaking job test drives the screen by calling performClick on views directly, even views that are not on screen yet. It can therefore pass where a real learner would be stuck, for instance before the first sentence has played. The test should press only what a user could press, in the order a user would, starting with the start button.

Right now SpeakJobTest waits for the pager to load its sentences. Then, for each sentence, it looks up recordButton and stopButton and calls performClick on them at once, without checking that either is visible. The start button is never pressed, so the test skips the real entry point: the first sentence plays, and only then does the record button appear. Calling performClick straight on a view ignores visibility and enabled state, which is why the test can pass on a flow a user could not complete.

I'll use the shared tap helper and press start first, wrapped in shown, so the test waits for startButton to appear. Inside the loop I'll wrap recordButton and stopButton in shown too, and use tap for continueButton after the existing wait for it to be shown and enabled. The other job tests are moving to tap as well, so the style stays the same everywhere. I'll probably need to check that tap refuses a view that is hidden or disabled. The test should pin down that every sentence still advances the pager and ends on FeedbackActivity.